The RSS and YouTube feed date parsers rely on a date pattern letter that older Android versions (below API 24) do not support. On those devices, ISO-8601 timestamps such as "2020-01-05T10:00:00Z", "…+01" or "…+01:00" are not parsed, and the pattern may even fail before any parsing is attempted. Feed dates should parse the same way on every supported API level, with the same timestamp results as today. While in this file, the reflective instance helper should be reduced to the no-argument case its callers actually use.

Right now `parseDate` loops over `SimpleDateFormat` patterns and only catches `ParseException`. `parseRSSDate` and `parseYoutubeRssDate` pass patterns that end in `X`, and the `X` letter only exists from API 24. On older runtimes, building the format with that letter probably throws `IllegalArgumentException`, which the loop does not catch. `Z` is available everywhere, but it reads RFC 822 offsets like "+0100", not the ISO forms "Z", "+01" or "+01:00". So I will switch the patterns to `Z` and normalize the input once, before the loop. I change a trailing "Z" to "+00", give a bare two-digit offset ":00", and then drop the colon from "±hh:mm". With that chain, "Z", "+01" and "+01:00" all end up as "+0000" or "+0100". I'd rather do this than branch on the SDK level, because one code path keeps the behaviour identical across devices. I'll document the mapping on `parseDate`.

I need to check the regex anchors carefully. An offset that is already "+0100" stays as it is, because the two-digit rule needs a sign right before the last two digits. RFC 822 strings ending in "+0000" or "GMT" are also left alone. A date-only string like "2020-01-05" would be mangled by the sign-plus-two-digits rule. Every pattern needs a time part, though, so it fails to parse either way and still returns null. The trim now happens once, before the rewriting.

`newInstance` builds parameter types from `args[i].getClass()`, which would miss primitive or supertype parameters. Its callers pass no arguments, so I'll reduce it to the declared no-arg constructor and update the Javadoc. I still need to confirm that every caller passes null or nothing that matters. Tests should cover "Z", "+01", "+01:00", "-05:30" and "+0100", each with and without milliseconds, plus an RFC 822 date. They should check the exact instant returned, and that garbage input returns null.